The auto-signature position resolver has several fragile spots. When page-mode parsing fails (missing or empty 'pages', an unknown 'pagemode' value, or a PDF page parse error), the position finder is left open. The finder is also not released after the keyword search completes. Separately, a few null values crash with a NullPointerException and hide the real error: a form field type without a label, a position whose template-keyword flag is unset, and a first signer entry with no "name". The resolver should clean up its finder on every path and handle these nulls gracefully.

In the page-mode block, the resolver configures pdfSigPosFinder and then throws WorkflowException in three places: when 'pages' is empty, when 'pagemode' is unrecognised, and when a ParseException is caught. None of these calls finish() on the finder, so whatever it holds probably stays open until garbage collection. In the keyword search path, findMatches is called and the results are annotated and sorted, but finish() is never called there either. I want finish() to run right before each of those throws, and right after findMatches returns. The matches are already in the occurrences list, so the later annotateMatches and compareOccurrences steps should not need the finder any more. I still need to confirm that finish() is safe to call on a finder that has only been partly configured, and that the SigPosPreview objects do not reference resources the finder frees.

A try/finally around the whole block would be tidier. But the finder is probably used after this block on the success path, so closing it in a finally would break the normal flow. Calling finish() explicitly on each exit is narrower. The catch around ParseException also catches the WorkflowExceptions thrown inside it only if they are ParseExceptions, which they are not, so there is no double finish from those paths.

The null fixes are small. When building the form field error message, fieldType.getLabel() can be null, and then the catch handler itself throws a NullPointerException that replaces the real SignerException or WorkflowException. I will render the label as "null" when it is absent. In the params mapping, getIsTemplateKeyword() returns a Boolean, and unboxing a null throws. Boolean.TRUE.equals treats an unset flag as false, which matches the default I would expect. For the signer check, the existing comment even documents the NullPointerException when the first signer has no name. Reversing the equals receiver works because the left side of the && already guarantees getSignerName() is not blank. The effect is that a nameless first signer simply does not match a reserved position and gets the intended WorkflowException. I will update the comment to say so.

Tests should cover several cases. A nameless signer against a reserved position should raise the "reserved exclusively" error, not a NullPointerException. A null template-keyword flag should give false. A labelless field failure should produce the wrapped message. With a mock finder, finish() should be called once on each of the three error paths and after findMatches in the keyword search.